The attendance log list adapter's view holder still uses field names left over from a book-listing screen: tvSBookName, tvRemaingBook, tvPublication and tvAuthor. They actually show the employee name, out time, in time and date. This makes the binding code misleading and easy to get wrong. The holder fields should be named for the attendance data they display. What appears on screen must not change.

In AttendanceLogAdapter, MyViewHolder binds R.id.tvEmpName, R.id.tvOutTime, R.id.tvEndTime and R.id.tvDate to fields whose names come from a book list. In onBindViewHolder, "Out Time:" is written into tvRemaingBook, "In Time:" into tvPublication and "Date:" into tvAuthor. Anyone reading it has to check the @BindView annotations to know which view is which. I rename the fields to tvEmpName, tvOutTime, tvInTime and tvDate. The R.id values stay as they are. The in-time field keeps pointing at R.id.tvEndTime. Renaming that view id would also mean editing the item layout, which is a bigger change than this needs. The null checks on getOutTime and getInTime stay, and so do the text prefixes.

Butter Knife's generated MyViewHolder_ViewBinding assigns and clears these fields by name, so it has to pick up the new names in both bind and unbind. The error strings in findRequiredViewAsType should mention the new field names too. The employee name is probably set in the unchanged part of onBindViewHolder, so I still need to check that those references become tvEmpName. A simple adapter test should bind an item with null and non-null times and check each TextView's text.